On the track detail screen, the route sometimes fails to draw. If the track's waypoints finish loading before the Google Map is ready, drawing the route relies on a map that does not exist yet. The user then gets no route, or a failure. The route should always appear once both the map and the waypoints are available, whichever comes first.

Right now drawRouteList hides mProgressBar and, when the list is non-empty, hands mGoogleMap to TrackUtils.drawRouteList. mGoogleMap is only assigned inside the async map-ready callback, which also runs setUpMap and moveCameraOverTrack. Waypoint loading is probably asynchronous too, so nothing orders the two. If the waypoints win the race, mGoogleMap is still null at draw time. Instead of trying to start loading only after the map is ready, which would delay the data and reorder setup, I'll keep the list in a new mPendingWaypoints field when the map is null and return early. The map-ready callback then draws any held list after camera setup and clears the field.

Some edge cases. Because of the early return, the progress bar stays visible until the map arrives, which is correct. An empty list is still held and later just hides the spinner. A second load before the map is ready overwrites the first, so only the latest list is drawn. The sibling activity that extends BaseActivity needs the same fix. A test should deliver waypoints before the map callback and confirm the route draws exactly once after it.